The test imports here are messy: a stray blank line sits before the ygfx event import, and the static import of Screens.choose is tacked on at the end of the Screens group instead of in alphabetical order. This makes the block harder to scan and adds noise to later diffs. The imports should be tidy and consistently ordered.

In this test file the static imports from Screens run logIn, next, row, title, type, and then choose, which breaks the alphabetical order the rest of the group follows. There is also a doubled blank line between the Robolectric shadow import and the ygfx.event.CustomerSelectEvent import. Neither affects behaviour, but both stand out against the sibling test files I am tidying in the same pass. Some of those files also move java.util imports ahead of the org imports.

The fix is to move the choose import to the top of the Screens static imports and drop the extra blank line. I am not reordering anything else: the JUnit assert imports are already in order, and the set of imports stays the same, so no test logic or assertion changes. No new test is needed. It is enough that the file still compiles and the existing tests run as before.